The protobuf message classes in the Spicerack code, such as SageAiring, SageAccountMigration, SimpleNotificationCard and UserInteractionEvent, do not use the protobuf-lite runtime. They extend and call short, unclear types from the `unnamed` package (fey, fdv, ffk, fgq and others). That makes them hard to read and impossible to build against a normal protobuf-lite dependency. They should compile against and behave as standard `com.google.protobuf` lite messages, with readable types in their public signatures, so other code and tests can use ordinary protobuf APIs with them. Their wire behaviour and existing accessors must not change.

Right now SpicerackMigration$SageAiring extends a raw `fey` and gets everything from the `unnamed` package. Bytes accessors return `fdv` and build it with `fdv.o(...)`. Byte setters read the value back through `value.r()`. The repeated `key_value` field is an `ffk` that is checked with `c()` before a `fey.mutableCopy`. The parse helpers throw `ffn` and take `fej` registries and `fdz` streams. `dynamicMethod` takes an `fex`, and the lazy parser is an `fgq` built as `new fes(DEFAULT_INSTANCE)`. These names are unclear on their own. Their usage, though, lines up one-to-one with the lite runtime: GeneratedMessageLite, ByteString with copyFromUtf8 and toStringUtf8, Internal.ProtobufList with isModifiable, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, MethodToInvoke, DefaultInstanceBasedParser, Parser, GeneratedMessageLite.Builder, and AbstractMessageLite.addAll.

The need is simple. As long as these classes depend on the unclear package, nothing can use them with a real protobuf-lite library, and readers cannot tell what `r()` or `c()` mean. I plan to map each reference to its runtime type and keep the method bodies as they are. The other option would be to keep the short names and add thin aliases or wrappers in `unnamed`. That keeps the confusion, adds a layer to maintain, and still doesn't give callers real ByteString or Parser types in the public signatures. A straight substitution is smaller and easier to check.

I'll also give the superclass its generic arguments: `GeneratedMessageLite<SpicerackMigration$SageAiring, SpicerackMigration$SageAiring$Builder>`. Because of that, the Builder class probably has to extend `GeneratedMessageLite.Builder` with matching parameters, so it needs a look. The same applies to every sibling message: SageAccountMigration, SimpleNotificationCard, UserInteractionEvent, and others that use the same set of names. They all change together, so the whole set compiles against one runtime.

There are some details to watch. Repeating `import com.google.protobuf.GeneratedMessageLite;` several times is legal Java, because identical single-type imports are allowed, so I won't worry about it. I'll leave `Internal.ProtobufList`, `Parser` and `GeneratedMessageLite.Builder` raw for now. That gives unchecked warnings but matches the current untyped use. `dynamicMethod` switches on `method.ordinal()` with hard-coded cases such as 6 for the parser. That only works if the case numbers match the order of the runtime's MethodToInvoke constants, so I need to confirm against the library version in use. The strings still go through `toStringUtf8`, which replaces malformed input rather than throwing. I'm assuming the old `r()` did the same, but that is worth checking. `parseDelimitedFrom` stays a call to the inherited helper, and the change there is only in its signature types.

`mergeChannel` still builds from the current channel with `newBuilder(channel_)`, merges in the new value, and calls `buildPartial`. That only works if `newBuilder` returns something that fits `GeneratedMessageLite.Builder`. The `addAllKeyValue` path still calls `ensureKeyValueIsMutable` first, so the list it writes to is modifiable. The static initializer still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`.

A test should build a SageAiring with a client airing id, a channel, a program TMS id and several key values, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser()`. It should then compare the fields. It should check that `getClientAiringIdBytes` equals `ByteString.copyFromUtf8` of the string getter. It should check that merging a channel into an existing non-default one combines the fields. It should check that `addAllKeyValue` works on a fresh instance whose list starts immutable, and that `parser()` gives back the same instance on repeated calls. Truncated input should make the parse throw InvalidProtocolBufferException.